BlurTransformation instances with different settings are treated as interchangeable by Glide's caching. A blur with one radius, iteration count or padding can be served from cache for a request asking for different settings, so users see the wrong blur. Equality and the disk cache key should reflect the actual blur settings.

Right now equals returns false for any object that isn't the very same instance, so two identically configured transformations never match. The instanceof branch is unreachable for anything but `this`, and its condition joins the field mismatches with && instead of ||. It also ignores padding. Meanwhile updateDiskCacheKey writes only ID_BYTES, so every BlurTransformation produces the same disk cache key regardless of radius, iterations or padding. That is the real source of wrong cached bitmaps.

I'll make equals return true for the same instance and false when any of iterations, radius, padding or the stringified source differ. I'll also feed radius, iterations and padding into the digest after ID_BYTES, and update the VERSION comment to say settings follow the ID bytes. hashCode still needs a look so it agrees with the new equals and covers the same fields. Tests should check that identically configured instances are equal, that a change in any one field breaks equality, and that the disk keys differ when the settings differ.